The reward-mission timer stamp is written as a bare date ("yyyy-MM-dd"), but it is read back as "yyyy-MM-dd'T'HH:mm:ss.SSS". The mismatch breaks the mission countdown. The stamp should be written in the same full date-time format it is read with, down to milliseconds.

Today `currentDate()` in `DateUtils` formats now as "yyyy-MM-dd", and `currentDateTime()` uses "yyyy-MM-dd HH:mm:ss" with a space and no milliseconds. The reward-mission timer is read back with "yyyy-MM-dd'T'HH:mm:ss.SSS". A bare date either fails to parse or loses the time of day, so the elapsed-time check is wrong. I'll make `currentDateTime()` produce exactly the read pattern, and have `currentDate()` delegate to it. That way the mission timer's stamp and the parser share one pattern and can't drift apart.

Renaming the callers would touch more code. Keeping the name keeps the `@JvmStatic` Java callers compiling. Any other caller of either function that expected the old shapes needs a look, since both outputs change. A test should stamp, parse with the read pattern, and check the round-trip keeps millisecond precision.